Throughout the calculator, the turnover checks and the model defaults build a new BigDecimal from the string "0" every time they need zero. This is noisy and wasteful. Use the standard shared zero value everywhere instead, and tidy a stray redundant parenthesis. Validation and results behaviour must stay exactly the same.

In CalcInputsActivity, both the page-0 and page-6 branches test whether turnover is above zero with compareTo(new BigDecimal("0")) != 1. Each call allocates a throwaway object only to compare it. BigDecimal.ZERO is the canonical immutable zero, and compareTo ignores scale, so swapping it in cannot change either result. A turnover of 0.00 or a negative value still triggers the turnover_empty_error dialog. The same pattern appears in ResultActivity's <= 0 check, in the step 6 check in PagerCalcInputFragment, and in CalcInputModel.initData, so I update all of them together.

In initData, the fields move from fresh "0" instances to the shared ZERO. Since BigDecimal is immutable, sharing one instance is harmless. Both forms have scale 0, so even equals-based comparisons keep their result. Cashback stays new BigDecimal("2.5") on purpose, to keep scale 1. A test should check that zero, 0.00 and negative turnovers still show the dialog, and that a positive turnover still proceeds.